The points screen's date-range lookups ("week", "month" and "all") no longer line up with the collection types the data layer's fetch methods now return, so this form has to be brought back in line. Both the list of dates and the collected point values should keep loading for every range exactly as they do today. The screen should work with whatever element subtype the data layer hands back, without copying data or unchecked casts.

Each branch of the date helper gets a DataInterface from DataBase.getDataBase(), calls fetchDates with a start time of seven days back, thirty days back, or 0, and stores the result in a local Collection<String> before copying it into a new ArrayList<String>. The points helper declares a Collection<Integer> in the same way. The data layer's fetch methods probably declare their results with an upper-bounded wildcard. If so, assigning them to a plain Collection<String> or Collection<Integer> does not compile, because Java generics are invariant. I will confirm this against DataInterface before relying on it. The smallest fix is to widen the locals to Collection<? extends String> and Collection<? extends Integer>. ArrayList's copy constructor already takes Collection<? extends E>, so the dates copy keeps working. An unchecked cast would also compile, but it hides the type and only produces a warning. Inlining the call into the constructor would fix only the date helper, not the integer local.

A wildcard collection can be read but not added to. So I need to check that the rest of the points method only iterates or reads lis. If it ever adds to lis, that code needs a separate list. I should also search for other callers of these fetch methods that still declare the narrower type. The behaviour to keep is that week, month and all each return the same dates and points as before.